The age filter screen is moving to a different range slider widget whose API differs from the current one. Applying the filter must keep reporting the ages the user picked on both thumbs, with the same open-ended handling at each end.

On apply, the fragment reads the two thumbs through `getLowerValue()` and `getUpperValue()` and maps them before calling `listener.onFilterChanged`. The lower value becomes -1 below `MIN_AGE` and is capped at `MAX_AGE` above it. The upper value becomes -1 above `MAX_AGE` and is raised to `MIN_AGE` below it. The comment gives these limits as 18 and 40, so 17..41 reports -1, -1. The slider is being swapped, so those accessors no longer apply. The new widget exposes the selected range through `getMinValue()` and `getMaxValue()`. I keep the mapping exactly as it is and change only the accessors.

The risky point is naming. In some range bars, min and max mean the bar's fixed bounds, not the thumb positions. I still need to confirm that these methods return the selected values and that they come back as the same kind of integer. The layout, the widget's field type and the build dependency probably change elsewhere too. A test should drag the thumbs to just below 18, to between 18 and 40, and to just above 40, and assert the pairs passed to `onFilterChanged`, including -1, -1 for 17..41.